The compiled selections for the leaderboard previous-occurrence query no longer match the schema type holders that the rest of the GraphQL selection code uses. The neighbouring leaderboard selection objects have already moved to the current type and argument definitions, but this object still refers to the old ones, so it falls out of step and will probably not build. It should describe the same response shape as before, with the same fields, nullability, fragments and variable bindings, using the same type and argument definitions as its siblings so the leaderboard queries stay consistent.

Right now LeaderboardPreviousOccurrenceSelections builds its tree from GraphQLString for the two `__typename` fields, GraphQLID for `name`, LeaderboardEntriesConnection for `playerCentricEntries`, and LeaderboardResult for the root `ngpLeaderboard_previousOccurrence` field. Its arguments come from Leaderboard.maxEntriesArgument and Query.previousOccurrenceLeaderboardNameArgument. The sibling selection objects for the same schema, PreviousOccurrenceSelections, the player-centric entries selections and the Leaderboard object, now use a different set of holders for these roles. If I leave this object alone, it is the one place still depending on the old holders, and it probably breaks once they are gone.

The fix is to point each reference at the holder its siblings use for the same schema role. `__typename` becomes flushPriorityEvent, `name` becomes ID, the entries connection becomes MeasurementReported, the root result becomes PushNotificationPresented, and the maxEntries argument comes from ExceptionOccurred.maxEntriesArgument. Several of these names are unclear and do not describe leaderboard concepts, and flushPriorityEvent is oddly lowercase. I still follow the siblings exactly instead of choosing my own mapping, because a mismatch between objects for the same field would be worse than an awkward name.

The root argument needs the most care. The comment says this field uses the previous-occurrence argument definition, not the one for ngpLeaderboard, even though both bind a variable of the same name. PreviousOccurrenceSelections builds the argument for `ngpLeaderboard_previousOccurrence` from Query.CompositeMetrics(), while the ngpLeaderboard selections use Query.getMetric(). So I use Query.CompositeMetrics() here to keep that separation. Reusing the ngpLeaderboard argument just because the variable name matches would be the tempting mistake. I should also confirm that CompositeMetrics is a call and not a property, since the old reference was a property.

Everything else stays as it is. The field names, the non-null wrapping on `__typename` and `name`, the nullable root and `playerCentricEntries`, the fragment type conditions `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard`, EntriesConnectionFragmentSelections, and the `maxEntries` variable binding all remain unchanged. The Query import also stays. This object is now almost a copy of the player-centric entries one; merging the two would be a larger change than this calls for. I still need to check for other callers or files that reference the old holders.

A test should walk the compiled root selections and pin the structure. It should check that the root field is `ngpLeaderboard_previousOccurrence`, that it is nullable, and that its single argument binds the `leaderboardName` variable using the previous-occurrence definition. It should check that `playerCentricEntries` binds `maxEntries`, and that both `__typename` fields and `name` are non-null. Comparing the argument definition against the one PreviousOccurrenceSelections uses would catch any drift between the two objects.